The WeChat small-program pay notification handler in HySPPayController processes an order whenever return_code is SUCCESS, even when result_code reports FAIL. Failed payments can therefore end up marked as paid. Only notifications whose business result is not a failure should be processed.

Right now the handler parses the notify XML into map and checks only "SUCCESS".equals(map.get("return_code")). Then it looks up the pay record by attach and processes the order. In WeChat's protocol, return_code only means the message exchange worked. The actual payment outcome is in result_code, so a SUCCESS/FAIL notification gets treated like a successful payment.

I'll tighten the condition so it also requires that result_code is not "FAIL". I'm deliberately not requiring result_code to equal "SUCCESS". With the negative check, a message that lacks result_code keeps behaving as it does today. That matters because the existing test payloads send only return_code for the success case. HyPayController has the same two notify paths and needs the identical guard. The test to pin down is a notification with return_code SUCCESS and result_code FAIL, and it should leave the order in WAIT_PAY. The plain SUCCESS payload should still get paid.